The HTTP callback interface has oddly named methods, onFailure2 and onFinish2, next to onStart and onSuccess. The names read like leftovers and confuse anyone implementing a callback. Give them plain names, onFailure and onFinish, in every implementer, so the callback API reads consistently.

HttpCallback declares onStart, onFailure2 and onFinish2. Implementers also provide onSuccess. In this adapter, the anonymous callback for the evaluateGetOne request shows the loading dialog in onStart and dismisses it in onFinish2. Its comment even names onFinish2. There is no reason for the "2" suffix that I can tell from the code. I want it gone so that the names match onStart and onSuccess. The alternative would be to keep the old methods as defaults that forward to new ones. That would leave two names for one hook, so I would rather rename them directly.

Because these are interface methods, every implementer has to change in the same pass. That includes anonymous classes like this one, BaseFragment, LoginActivity and DownloadService, and likely more files. Comments that mention onFinish2 need updating too. The @Override annotations will make the compiler flag any implementer I miss. The invoking side inside HttpClient probably still calls the old names, and I need to check it. Behavior should stay the same: a test should confirm that the dialog still shows in onStart, is dismissed in onFinish, and that failures still raise a toast.